The video list fragment calls its framework methods through short, unclear names such as g, k(), a.b() and C(...), not through the normal Fragment and RecyclerView API. That makes it hard to read and fragile to maintain. It should use the standard calls so it reads and behaves like an ordinary fragment, matching the image list fragment.

Right now VideoListFragment takes its list from g.getParcelableArrayList("video"). It passes k() as the context to both VideoAdapter and GridLayoutManager. It signals the adapter through this.adapter.a.b() and overrides a method named C(Bundle) that only calls super. The comments already describe what one call means: the adapter's observers are told that the data changed. So the fix is to use the standard calls: getArguments(), getContext(), notifyDataSetChanged(), and a real onCreate override. ImageListFragment and VideoPlayerFragment get the same treatment, so the names stay consistent across the screens.

The behaviour should not change. The null or empty check on videos still decides between showing the grid and the not-found view. The grid keeps two columns.

One edge case is worth a look. getArguments() can return null if the fragment is ever created without a Bundle, and then getParcelableArrayList would throw. I should check that every caller sets arguments, or guard the call.

A test should cover two cases:
- Arguments holding a "video" list make the grid appear and hide the loader and not-found view.
- A missing list shows the not-found view.